When the version check fails, the app still tells the user "已是最新版本" ("already the latest version"). A failed request or an unreadable response then looks like a successful check. The user should instead see a network error message in these cases, so that a failed check is not taken for being up to date.

In VersionCheckCallback, the branch for a usable response reads the JSON. It shows "已是最新版本" when no newer version is reported. The problem is that two failure paths show that same toast through AppPrefs.showToast with Toast.LENGTH_SHORT. One is the JSONException catch, where the body could not be parsed. The other is the outer else branch, where the response is not usable. A user who is offline, or who gets back a broken payload, is told they are current, which is wrong.

The smallest correct fix is to change the text in those two failure paths to "网络异常" ("network error"). The success message stays on the real "no update" path. I am not adding a separate parse-error message: both paths tell the user the same thing, that the check did not work. A test should drive the callback with a failed response and with malformed JSON, and expect "网络异常" each time. It should also check that a valid response with no newer version still shows "已是最新版本".